Verifying PKCS#7/CMS signed data fails when a signer has no signed attributes and is identified by subject key identifier instead of issuer and serial number. Such signers should verify the same way issuer-and-serial signers do, because valid CMS signatures otherwise get rejected.

For a signer without signed attributes, SignedDataCommon looks up a prepared SGSignVerifier in verifierMap using IssuerAndSerialNumber.getInstance(signer.getSID().getId()). That conversion assumes the SID always holds an IssuerAndSerialNumber. When the SID is a subject key identifier, the conversion probably throws, or at best produces a key that matches nothing. Either way the verifier is null or never found, and the signer fails with verifyFail. The map is filled elsewhere (SGPDFSignedDataVerifier.prepareVerifiers, and probably other preparers) with the same conversion, so both sides need to change together.

Instead of adding a separate branch for subject key identifiers, I'll key the map on the raw object from signer.getSID().getId() when storing and when looking up. Both choices then work the same way, provided those objects compare equal through equals and hashCode. I'll need to confirm that for both ASN.1 forms, since an equality mismatch would break even the issuer-serial case. The same lookup in SGPDFSignedDataCommon's verifierCache changes too, and every other put into these maps has to match. Tests should cover a signer without attributes under each SID form, one where the verifier is missing, and one with a bad signature, and the last two should still fail.